On a sport centre's page, the controls the server sends (follow, unfollow, share, linking a member account, cancelling a request) never appear or do anything. The activity drops them. A member who is handed a "Vincular" control with their sync code cannot link their account from the app. The sport centre page should show the server's controls and make each one perform its action, as the tournament page already does. Linking should reach the server with the member's code, and the result should be shown to the user.

In SportCenterStageActivity, showComponentsButtons and showComponentsOptions are empty. A comment says the presenter keeps the control actions private, so nothing is bound. Whatever ComponentModel list the presenter delivers is thrown away. Yet the presenter already exposes calls the activity can reach: callPostfollowCompetition, callPostUnfollowCompetition, shareLink, callPostSyncUser and callPostCancel. The sync result already comes back through showSyncSuccess to an alert. So the gap sits only in the view.

I plan to follow the pattern the tournament stage uses. The first two components fill btn1 and btn2. Each one gets its title and a click handler, and an unused button is hidden. Any further components go to showComponentsOptions, which shows the card and opens an AlertDialog listing their titles. An empty options list hides the card. One onAction dispatch maps each component's action to the matching presenter call through the KotlinConstants action names. For member sync and share it passes data.code, or an empty string when there is no data. If idSportCenter is null, the dispatch does nothing. That keeps a single place for the mapping.

The test opens the activity with idSportCenter "1" and waits for the fragment. It then feeds a control parsed with Gson from the server's JSON shape: title "Vincular", action member_sync, data code "M-7". It checks that btn_1 shows "Vincular", then clicks it. It waits for the alert dialog and asserts that the stub server now records "M-7" as the synced code for user 1 on sport centre 1. This proves the whole path from control to request to confirmation.